Server addresses are hardcoded as full URLs in many activities, and they do not agree with each other. Some point at one warehouse host, some at a shop host, some at a different warehouse host, and some use https where others use http. The same upload endpoint is reached at different places depending on the screen. Every request in the app should go to one configured backend, so that moving servers or switching protocol means editing one place. That also ends the silent mismatches between screens.

In this activity, three requests build their URLs from a literal prefix followed by a path under web/app.php. These are oldWarehouse posting to oldGoodsInWarehouse, the new-goods call posting to newGoodsInWarehouse, and the image upload posting to picture/upload. The prefix points at one particular host with a KuYu path segment. Other screens hold their own copies of the prefix, and those copies have drifted. Some use a different host, some use https, and the feedback screen uses a shop path. So the same logical endpoint depends on whichever screen made the call.

Since there is already a kuyuApi class in the http package, I'll use its BASE_URL. I'll import it here and build each URL as BASE_URL plus the relative "web/app.php/..." path. A second constant local to this class would just recreate the drift. Keeping the relative paths explicit at each call site leaves the endpoint names readable.

The concatenation only works if BASE_URL ends with a slash and already contains the KuYu segment. I still need to check that in kuyuApi. I also need to confirm it points at the server the warehouse screens expect. Some screens currently differ in host or protocol, so for them this is a real behaviour change, not just a tidy-up.

The other activities with literal prefixes need the same treatment. That includes ChuKuActivity, EditGoodsActivity, KuCunDetailsActivity, LoginActivity, HaveRuKuActivity, ShareDetailsActivity and UserFeedbackActivity. Some of those prepend the prefix to a dynamic path, which must still resolve.

A useful test asserts that the URL built for each endpoint equals BASE_URL joined with its path, with no doubled or missing slash. After that, a manual check that the three calls here still succeed against the configured server.